The main TPMS activity hardcodes its timing values. The BLE wait uses 30 seconds, the follow-up command timers (D0, A9, AB) each wait 1 second, and the periodic task starts after 1 second and repeats every 3 seconds. Tuning these for different modules or debugging means hunting through the file. The timings should be defined once and shared so they can be adjusted consistently in one place.

Today the activity sprinkles literal delays across its command handling. samHandler.postDelayed waits 1000*30 ms for the BLE timeout. mCmdD0Timer, mCmdA9Timer and mCmdABTimer each schedule their one-shot task after 1000 ms. The repeating timer near the end uses an initial delay of 1000 and a period of 3000. The three command timers and the periodic task's start share the same one-second meaning, so they should draw on one value rather than four copies.

I plan to replace the literals with named fields: BLETimeOut, CmdDelay and CmdPeriod. Only this file changes, so these are probably fields on this class, and I still need to check whether they are already declared and what values they hold. They must keep the current values (30000, 1000, 3000) so behaviour does not shift. The types need care too. postDelayed and Timer.schedule take long millisecond arguments, so int or long both work. I keep the D0, A9 and AB delays tied to a single CmdDelay, not separate constants, because they are the same kind of pause. A test, or a quick check, should confirm that each timer still fires at the old intervals and that the BLE timeout remains 30 seconds.